When a room message targets a user whose name is null, the name list gets an empty string but the localized message text still receives the null name. The text can then show "null". The name shown in the text should match the empty name in the list.

In RoomMessageTask, the branch with a non-null roomUser reads getRoomUserName() into targetName. It adds an empty string to names when targetName is null. But the call to StringFormatter.formatWithLocale then calls roomUser.getRoomUserName() again and passes the raw value as the second argument. The existing comment even admits that the formatted text may get null. If the template is formatted like a standard format call, a null argument probably prints as the word "null". That would also disagree with the empty entry in names, which is probably used to pick out or color the target name in the text.

I turn null into an empty string once, in the local variable, and use that same variable for the list and the format arguments. This keeps the two in step and avoids asking the user for the name twice. I could add a second ternary inside the argument array, but then the null check lives in two places that can drift apart. I also update the comment to describe the new behaviour. The broadcast branch and roomUserName stay as they are. A test should build a roomUser with a null name and check two things: the text holds no "null", and names gets "". A non-null name should still appear unchanged in both.